The notification badge count request still sends the user's master code plus an order type code. The backend now expects the user's master code plus an auth token. The badge lookup has to send what the server requires so the badge counts keep updating.

Right now NotifiBadgeCountPresenterImpl.getNotificationBadgeCount takes userMasterCode and orderTypeCode. It passes both straight to WebAPiClientEndPoints.getNotificationBadgeCount. The request runs on the io scheduler, and the response is observed on the main thread. The API has moved from order type scoping to token-based calls, and the sibling presenters are switching to a token too: quotes, notification list, delete. So the second argument has to become the token. Nothing else in the flow changes, including the subscriber and the threading. I'm replacing the parameter rather than adding a third one, because the server no longer wants an order type at all. Keeping both would leave a dead argument.

The NotifiBadgeCountPresenter interface signature and its doc comment have to change with it. The endpoint method's parameters probably need updating too, along with every caller, which now has to supply the stored token. A test should confirm the token is what reaches the endpoint call. The old behaviour also has to hold: a failed call leaves each badge at its previous value.